In the barcode competitor search fragment, the TextInputLayout for the auxiliary code field sits in a local variable named `iuser`. That name suggests a user field and misleads readers. The name should match the field it holds. This is a readability cleanup only and must not change behavior.

In `Pesquisa_concorrente_codbarras`, the view is found by `R.id.i_codauxiliar` and stored in a local called `iuser`, which then gets an end-icon click listener. The name looks like it was carried over from a login-style layout and says nothing about the auxiliary code field. I'll rename it to `icodauxiliar` so it matches the resource id. Renaming the view id or the layout would ripple into the XML, so I'm only renaming the local. Since it is local to the method, only its declaration and the `setEndIconOnClickListener` call need to change. The listener body stays as it is.

This is part of a wider naming cleanup. `onClick` becomes `checkedChangeListener` in `Cotacao_descricao`, and `abririmagem` becomes `abrirchecklist` in `Principal_gerente_dashboard`, so I'm keeping the same style here. No behavior changes. A successful compile and a quick check that the end icon still triggers its action are enough.